The search test opens note search by calling performClick on the home screen's search entry. That succeeds even if the entry is hidden, detached or has no size, so the test can pass while users cannot reach search. The test should only tap what a user could actually see and touch.

SearchTest starts MainActivity, calls performClick on layoutSearch, and then looks through the started activities for NoteSearchActivity. performClick triggers the listener whatever the view's state is. The test would keep passing if the search bar were hidden, not attached to the window, or never laid out. The other tests are moving toward a shared rule: a tap first checks that the view is shown and has a non-zero width and height. That check is now in the click helpers of HomeTestBase and ServerTestBase.

SearchTest does not extend HomeTestBase, so it cannot call the protected click. HomeTestBase has a public static tap meant for tests on other bases, and it delegates to click. I'll import it statically and use it in place of performClick. It also idles the main looper, which should not affect the started-activity loop. The test should now fail if layoutSearch is not on screen and still find the NoteSearchActivity intent. Robolectric's setup() probably lays out the home window, so layoutSearch should have a real size.